RequestActivity and RequestFragment call the analytics helper by its fully qualified name, analytics.Analytics, in their lifecycle methods. This is noisy and inconsistent with how other classes are referenced. The calls should read as plain Analytics with a normal import, and behave exactly as before.

Right now RequestActivity's onPause and onResume invoke analytics.Analytics.onPause(this) and analytics.Analytics.onResume(this). RequestFragment's onResume and onPause do the same for onPageStart, onResume, onPageEnd and onPause. The full package prefix on every call is clutter. Everything else in these files, like BaseActivity and RequestService, comes in through imports. I'll import analytics.Analytics in both files and drop the prefix. I'm not adding a wrapper or a static import, because a plain class import is the least surprising choice and matches the rest of the imports.

The one risk is a name clash: another Analytics type imported or declared in either class, or inherited through BaseActivity or BaseFragment. It probably isn't there, but I still need to check, because the compiler would then resolve to the wrong class or fail. This is purely a refactor. The arguments, the call order relative to super and the receiver registration stay untouched, so a successful build is the real check and no new test is needed.